In EventGroup.toNLLGrid, the variable that tracks the deepest event is called zMin, even though it starts at -Double.MAX_VALUE and keeps the larger depth. A comment has to explain the mismatch. Anyone reading the grid-size printout or the depth term of the NonLinLoc grid line has to work out that "min" really means the maximum depth. I want the name to say what the value is, so the code reads correctly without the comment. The printed grid size and the generated grid and transform lines must stay exactly as they are now.

Right now toNLLGrid loops over the events and keeps running bounds. xMin and xMax track longitude, yMin and yMax track latitude. A fifth variable, zMin, starts at -Double.MAX_VALUE and is replaced whenever cevent.dep is larger. So it ends up holding the greatest depth. After the loop it is used in two places. One is the "Grid size" println. The other is the depth extent of the grid, zMax * 1.1 in effect, which goes into both the local (TRANSFORM SIMPLE) and global (TRANSFORM GLOBAL) format strings. The logic is correct. Only the name is wrong, and a two-line comment exists just to warn readers about it.

There are two ways to fix this. One is to keep the comment and the name, which leaves the trap in place. The other is to track a real minimum depth as well and use the spread, but that would change the output. Changing the grid's depth extent is outside what I want. So I rename zMin to zMax in the declaration, the comparison, the assignment, the println and both String.format calls. Once the name is honest the comment is no longer needed and goes away. xOrig, yOrig and zOrig are untouched, and zOrig stays 0 as initialised.

The risk is a partial rename. Java would refuse to compile a leftover zMin once the declaration is gone, so a missed use cannot silently survive. The things to check by eye are that the comparison is still ">" and the start value is still -Double.MAX_VALUE. One edge case is unchanged: an empty group, or one whose depths are all negative, still gives an odd value. With an empty group zMax stays at -Double.MAX_VALUE. Keeping behaviour identical is the goal here, so I leave that alone. This fits the wider clean-up in other files, where names like eventDirs and eventTypes in ORFEUSSpyderDatabaseUpdater, loc_sta in SeedLinkDatabaseTableModel and year in CorintheEventGrabber are being renamed to match what they hold.

A test should build an EventGroup with a few events at known lon, lat and dep values. It should check that toNLLGrid(true) and toNLLGrid(false) return the same strings as before. In particular, the third number should equal the largest depth times 1.1, rounded by %.0f, and the latOrig and longOrig values should sit half a span below the minimums.